When the user taps the primary button on the assessment detail alert dialog, the listener reloads the detail by casting the fragment's presenter to AssessmentDetailPresenter. The cast is redundant noise and ties the listener to a concrete presenter class. The reload should work without it.

Right now onTapPrimaryButton takes fragment.mPresenter, casts it to AssessmentDetailPresenter, calls loadDetail(true), and then dismisses the dialog. The cast only exists so the loadDetail call compiles. It is only redundant if the declared type of mPresenter already exposes loadDetail(boolean). That probably holds for AssessmentDetailFragment, perhaps through a generic or typed presenter field, but I still need to confirm it in the fragment before I drop the cast.

The fix is to call loadDetail(true) directly on this.fragment.mPresenter and remove the AssessmentDetailPresenter import, since nothing else in this listener uses it. Behavior stays the same: the detail reload with true still happens first, then dismiss. I am not changing the listener's constructor fields or the other overrides. A test should check that tapping the primary button calls loadDetail(true) on the fragment's presenter exactly once and dismisses the dialog afterwards.